In the avatar stickers flow, the authentication screen and the authentication-success screen render nothing inside their scaffolds. The StickerPicker route also draws only the demo helper screen instead of the real picker. Users need to move from connecting the avatar, through authentication and success, to a working sticker picker that is registered with the core and responds when a status is picked.

Today both scaffolds in BitmojiFragment have an empty content lambda, so the auth screen and the success screen draw nothing below their top bars. The StickerPicker route calls BitmojiScreenDemoHelperStickerPicker, the same composable as the StickerPickerDemoHelper route. The code comment admits that "Go To" and a label tap land on the same screen. Nothing ever builds a real picker, so nothing registers with the core's IBitmojiPickerViewModel. I will fill the scaffold slots with BitmojiScreenAuthPaddingContent and BitmojiScreenAuthSuccessContent, which take the navController and are invoked with the padding values. StickerPicker will render BitmojiNavControllerStickerPickerContent, which gets the fragment so it can resolve view models. The demo helper route stays as it is.

The picker needs StickerPickerViewModel and BitmojiViewModel, so the Koin definitions module has to declare both as view models. The test should walk the full path: the connect button, "Go To: Authentication Success", then "Go To: Done". It should assert that the core picker has exactly one callback and that it is a StickerPickerViewModel. After tapping a status such as NO_RESULTS, it should find the sticker_picker_screen and filters nodes.